AutoStopJob takes its settings and VPN status through state types with unclear names that do not match the Compose `State` the main screen now uses. It should accept Compose `State` values and be usable directly as a `LaunchedEffect` body, so it fits the main screen's effect wiring.

Today AutoStopJob takes `g0_2<UiState>` and `g0_2<VpnStatus>` in its constructor and keeps them as `c1_2` fields. Its only entry point is `run()`, which acts only when the user is logged in, an auto-connect is pending and the VPN is stopped. MainScreenContent is moving to the real Compose APIs (`Composer`, `EffectsKt`, `SnapshotStateKt`, `State`), and ReconnectJob and ProxyModeListener are switching to `State` in the same way. With the unclear types left in place, AutoStopJob would no longer take what the screen produces.

I will type both parameters and fields as `State`. I will also make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That lets MainScreenContent pass the instance straight to `LaunchedEffect`, keyed on loggedIn and pendingAutoConnect, instead of wrapping it in a lambda at every call site. This follows what ReconnectJob does. The scope argument is ignored, and `run()` stays public so existing direct callers still work.

A test should check that invoking the job with any scope behaves exactly like `run()`. It should do nothing unless logged in, auto-connect pending and status Stopped all hold.